The response models annotate their JSON fields with an annotation imported as `h.j.c.y.b`. That name is unclear and tells a reader nothing about what it does. The models should use Gson's standard `@SerializedName`, applied consistently across the package, so the field-to-key mapping is obvious. Every JSON key a model reads must stay exactly the same.

Right now DesignServiceResponse marks each field with `@b("...")`, where `b` comes from `h.j.c.y.b`. The strings are clearly JSON keys: current_logo_url, link_navigation_data, status, designed_logos, latest_order_details, approved_logo_designs, print_shop_samples and print_shop_link_navigation_data. The annotation's name and package hide that. I would rather name Gson's own `com.google.gson.annotations.SerializedName` directly than add a wrapper or a renamed alias, because an alias keeps the confusion. The same import and the same `@b` pattern appear in many sibling models, such as NotificationAction, MaintenanceMode, MiscellaneousModel and TaskImageModel. I'm converting all of them together so no model is left on the old annotation.

This must be a pure rename. Every key string stays character for character, including the ones that differ from their field names: link_data maps to link_navigation_data, and image_path maps to file_url. The three lists still start as null, and nothing about parceling changes. I still need to check that no other code references `h.j.c.y.b` and that Gson is on the classpath. A useful test deserializes a JSON sample into DesignServiceResponse, checks that every annotated field fills from its key, and confirms the lists stay null when their keys are absent.